The frame material loader calls the HTTP client through short, unclear names like `a.b`, `a.l`, `a(...)` and `f()`. These make the request flow hard to read and tie it to names that do not match the library's public API. It should use Retrofit's real call and response API, with the same behaviour as now.

Today `getMaterials` gets a `FrameApi` through `getClient().a(...)`. It holds either `api.getMaterialHot()` (when `typeId` is -2) or the other call in a `b<FrameBean>`, and runs it with `call.a()` to get an `l<FrameBean>`. It then reads the payload with `response.f()` and marks every border in `data.borders` as category 1. Judging by use, those names stand for Retrofit's `create`, `Call`, `execute`, `Response` and `body`. I'll switch to those real names, importing `retrofit2.Call` and `retrofit2.Response`, and leave the control flow as it is. The same swap goes into the frame and chartlet version and type managers, including the chartlet red-dot call, so the network layer uses one API throughout.

I'm only renaming, not fixing. A non-2xx response still gives a null `body()`, and the later dereference hits that just as before. Whatever `getClient()` returns still needs a look to confirm it is a `retrofit2.Retrofit`. A test should pin down that the hot path (-2) and the normal path both still come back with category set to 1.